Closing a notification row breaks sound playback. Every close calls stop on the shared media player, even when nothing is playing, and a tap that lands after the row is gone reaches deletion with an invalid position. Closing should quietly reset playback so sound can still be played afterwards.

Right now the close click handler reads holder.getAbsoluteAdapterPosition() and passes it straight to deleteNotification, then calls mplayer.stop() unconditionally. Two problems follow. If the holder is already detached or mid-removal, the position is RecyclerView.NO_POSITION, and deleting at that index probably throws or removes the wrong item. And stop() moves a MediaPlayer into the stopped state, where starting it again needs a prepare first. Calling stop when nothing is playing can also be an illegal transition, depending on the player's state.

I'll return early on NO_POSITION before touching the list or the player. Then, only if mplayer.isPlaying(), I'll pause and seekTo(0). That rewinds the sound without leaving the prepared state, so later plays still work. I'm keeping the shared-player behavior where any close silences whatever is playing. A test should check that a double tap doesn't crash, that closing while idle leaves the player usable, and that playing after a close starts from the beginning.